The central navigation helper can open login, main, product and message screens, but it has nothing for the community forum or news screens. Code that needs to open a goods item's full discussion list, a forum module, a forum post, the post editor, the new-forum screen, or a news detail (in-app or external page) has no single place to go through. We want one entry per screen, each taking a Bundle of extras, so new code can reach these screens the same way it reaches the others.

Right now NavigationUtil exposes static "to…" methods that each call the shared start(context, class, bundle) helper. The community area section is empty. The new news header widget and the forum activities I'm writing, GoodsAllDiscussActivity and ForumModuleDetailActivity, need to open other screens. For example, the related-news rows open either the China news detail with Html5Activity's URL and title keys, or the in-app news detail with its news id, and the goods discussion screen opens the post editor with "intent_key_goods_id". I'd rather these callers go through NavigationUtil than build Intents themselves. That keeps navigation in one place and matches how the existing screens are opened.

So I add toGoodsAllDiscuss, toForumModuleDetail, toForumDetail, toEditPost, toPostNewForum, toNewsDetail and toNewsChinaDetail, plus their imports. Each is a thin call to start, and the callers keep full control of the extras. That fits the class comment that extras travel in the bundle. I put the news methods in the community block too, since there is no news area. The target activities probably still need manifest entries, and I need to check that each import path resolves. A test should check that each method launches an intent for the right activity class and that the bundle extras arrive unchanged.